Text17pxRoboto500 takes its alignment as a raw Int and converts it with j_2.h. It also builds its 17 size through x_2.g. Both helpers are unclear, so callers can't pass a normal Compose TextAlign or read the size at a glance. Callers should pass TextAlign directly, defaulting to centred, and the size should read plainly.

Right now Text17pxRoboto500 declares align as an Int whose default comes from j_2.b.a(). It hands that Int to j_2.h to get the textAlign for Text. The font size comes from x_2.g(17). What the j_2 and x_2 helpers do is unclear from their names. The only reason the parameter is an Int is that it has to pass through j_2.h. I'll type align as TextAlign with a default of TextAlign.Center, pass it straight to textAlign, and write the size as 17.sp. Then I can drop the n2.j_2 and p2.x_2 imports.

I'm assuming j_2.b.a() stands for centred alignment, but I can't tell that from the name, so that still needs a look. The comment already says this composable shares linkStyle with the 16 and 18 variants. Text16pxRoboto500 takes the same Int alignment and should move to TextAlign in step so the two stay identical. The other composables that go through x_2.g should switch to sp as well. Any caller passing an Int align will stop compiling and must pass a TextAlign instead. A test should check that the default renders centred, that a TextAlign passed in reaches Text unchanged, and that the size is 17.sp.